Some variable names in the main activity no longer say what they hold, and that makes the notification-launch and banner-sizing code easy to misread. The boolean that records whether the screen was opened from a notification is just called `flag`. The board type extra is read twice under two nearly identical names. The variable `widthPixels` actually holds the display density, and a comment has to warn about it. The premium layout has a similar problem with `dpi`, which holds a screen size class. Clean up these names without changing any behaviour, so readers can trust them.

In `onCreate`, the main activity reads the `board_type` and `board_index` extras once. It sets a boolean `flag` to true only when both are non-empty. Later that flag hides `adContainerView` with INVISIBLE. Further down, the code reads the same `board_type` extra again into `board_type_` and uses that copy to pick the W, P or M tab before calling `DetailView`. In the adaptive banner size method, `outMetrics.density` goes into a float called `widthPixels`, and `adWidthPixels` is divided by it to get a dp width. Two comments exist only to warn that the name is wrong. None of this is a bug, but each name points the reader the wrong way.

I am making this a rename-only pass. `flag` becomes `from_notification`, which matches its one use next to the banner-hiding comment. `widthPixels` becomes `density`, so the warning comments can go. The 1080 px at density 3.0 example stays, because it still explains the conversion. I could have just renamed `board_type_` too. Instead I drop it and reuse the `board_type` local read at the top, because both come from `getIntent().getStringExtra("board_type")`. Before I do that, I need to check that nothing between the two reads calls `setIntent` or changes the extras. If nothing does, the value is probably identical and the second read only adds a confusing near-duplicate. The `DetailView` calls still read `board_index` from the intent. I leave those alone in this pass to keep the scope narrow.

This is a naming pass, so I am not changing either condition. The existing comment notes that the notification check needs both extras while the tab switch looks only at `board_type`. That mismatch still deserves a separate look, but fixing it would change behaviour, and it does not belong in this pass. In `PremiumLayout`, `dpi` holds `screenLayout & SCREENLAYOUT_SIZE_MASK`, which is a size class and not a density. I rename it `screenSize` in the same pass. The XLARGE and LARGE checks that set `tablat` stay as they are.

Since no logic changes, tests should pin the current behaviour so the renames are clearly neutral. Launching with `board_type` W, P or M and a non-empty `board_index` should select page 0, 1 or 2 and leave the banner container INVISIBLE. The ad width should still come out as container pixels divided by density, for example 360 for 1080 px at density 3.0. Large and xlarge configurations should still set `tablat`.